Filtering inventories by a free field of a movement fails when the search value contains an apostrophe, as in "O'Neill". The inventory export should find exactly the inventories whose movement text matches such a value, not fail or return the wrong rows.

The filter for movement free fields builds its SQL condition by plain string concatenation. The rubric, the field name (the key from position 6 on, trimmed) and the compare values v1 and v2 each go inside single quotes. The compare values come from running getCv1 and getCv2 through the data item's compare-string conversion. An apostrophe in any of these ends the literal early, so the statement breaks or matches the wrong rows. Search values such as "O'Neill" trigger this.

Bind parameters would be cleaner, but sbSkf is only a fragment that gets spliced into a larger query. Switching would mean restructuring how that query is put together and run. Instead I escape each quoted value with sqlEscape where it enters the string: v1, v2, the rubric and the field name. I still need to check whether that helper already exists here or must be written. The von/bis branches then take the escaped values unchanged.

The test imports two inventories with ZWART movement texts, one of them containing O'Neill. It exports with op1 "=" and cv1 "O'Neill". It should assert that exactly one record is processed and that the row starts with 800001||Router.